The message compose bar is mis-wired. The SMS line limit currently reads the fast-animation time instead of its own setting. Every attachment, camera, video, chevron, recorder, action-container and gap view resolves to the filler gap. As a result, showing or hiding attachment options and recording controls acts on the wrong view. Each field should point at its own resource.

In MessageCompose, one @BindInt(R.integer.animation_time_fast) annotation sits on the declaration "int maxSMSLine, animationTime", and one @BindView(R.id.fillerGap) sits on a declaration of eight View fields. A Butter Knife annotation on a multi-variable declaration applies the same resource id to every variable in it. So maxSMSLine is given the animation time rather than R.integer.maxSMSLine. Likewise ivImageAttachment, ivCamera, ivVideoCamera, ivChevron, audioRecorder, actionButtonContainer and attachmentDisabledGap all point at the fillerGap view. Any visibility toggling or listeners on them probably hit that one view.

The fix is to split each field into its own declaration with its own annotation. The ids are R.integer.maxSMSLine, R.id.ivImageAttachment, ivCamera, ivVideoCamera, ivChevron, recorder, actionButtonContainers and attachmentDisabledGap, while animationTime and fillerGap keep their current ids. I still need to confirm that every id exists in the compose layout, since a missing view fails binding at runtime. A test should inflate the view and check that these fields are distinct views with the expected ids. It should also check that maxSMSLine equals the maxSMSLine resource value.